Two problems show up in the anchor's edu share panels. In the booked-class QR code panel, tapping QQ before the picture has been saved starts the QQ share twice. In the on-air share panel, the 取消 button does nothing, so the panel cannot be closed that way. The QQ tap should save the QR image and then share exactly once. 取消 should dismiss the on-air panel. Both are visible to anchors during setup and live broadcasts. The share-panel tests should cover both behaviours.

In EduQRCodeSharePanel's click handler, when mLocalImagePath is empty the code calls downloadLocal(false, v). The comment there says the click is replayed once mLocalImagePath is set. The code does not stop after that call, though. It falls through into the per-button branches (shareWechatCircle and the rest, presumably QQ as well), so the share runs once right away and again when the save replays the click. The fix is to return right after starting the local download and let the replay do the single share. I could instead leave the fall-through and skip the replay. But the replay is the path that guarantees the image exists before sharing, so cutting the early path is the right choice.

In EduSharePanel, the view setup finds mCancleButton but never wires it. onCancleShareClick exists and is probably meant to attach the listener that dismisses the dialog, yet nothing calls it. I'll call it during setup next to the other view lookups, before initShareView. Its body still needs a quick look to confirm it sets a click listener that dismisses, rather than doing something immediate.

For tests in EduSharePanelsTest, the QR case should click btn_share_qq before any download, pause so the save and replay finish, and then check two things. The first started activity must be ACTION_SEND, and there must be no second started activity. That pins the single share. The existing download assertion then runs afterwards as before. For the on-air case, after the copy-link checks, I reopen the panel via lf_rw_layout_share and click btn_cancle. After a pause, the "sharePanel" fragment tag must resolve to null. That needs assertNull imported.